In the tutorial, the narration message that follows a drum command vanishes on its own once the command's speech bubble runs out, about 15 frames later. Players can miss the instructions. The narration should stay on screen until the player dismisses it, and the tutorial test should catch it if this breaks again.

The tutorial test currently calls closeText before and after each taught rhythm (MARCH, ATTACK, RETREAT, JUMP, CHARGE). That passes whether or not the narration is still up, so it never notices the message being hidden early. When Stage handles MESSAGE, it calls showMessage and sets battleState to 6 and pendingAction to 2. It leaves GameCanvas.dialogOpen as it was. My guess is that the state left over from the command's bubble is what hides the message when the bubble's 15 frames end. Clearing dialogOpen in the MESSAGE case keeps the fix inside the message path and does not touch the bubble timing, which still needs a look to confirm.

For the test, I am adding a helper on GameHost that replaces those closeText calls in the tutorial loop. It waits up to 10000 ms for battleState 6, then sleeps 18 frame times, safely past the 15-frame bubble. It then reads Dialog's private visible field by reflection on the object from GameHost.get("dialog") and asserts that it is true. The failure message includes GameCanvas.scrollX so a failure can be placed in the stage. A reflection failure is rethrown as an AssertionError, and only after the check does the helper call closeText.